The location permission code in LocationManager compares Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Each check gates a real behavioural difference: whether background location is requested together with foreground location, whether it needs its own request, and which tracking status is reported to analytics. A reader has to remember that 29 means Android 10 and 30 means Android 11 to follow the flow, and a mistyped number would go unnoticed. The version checks should name the Android releases they mean, with identical behaviour on every API level.

LocationManager branches on the platform version in several places. The permission-result handler works out the tracking status from SDK_INT. At 30 and above, a granted foreground permission reports "In App: ON". At exactly 29 it looks at the second permission/result pair and reports "Always: ON" or "In App: ON". A branch for below 30 reports "Always: ON". Otherwise it reports "Always: OFF". hasBackgroundLocationPermission checks ACCESS_BACKGROUND_LOCATION only from 29 up. requestForegroundLocationPermission asks for fine and background location together at exactly 29. requestBackgroundLocationPermission returns early below 30. isBackgroundLocationPermissionGranted returns true below 29. All of these use the integers 29 and 30 directly.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. The numbers only mean something if you already know the API history, and the nearby comments ("API 29", "API 30") are the only hint. My plan is to swap every literal for the matching platform constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. These are compile-time constants with exactly those values, so each comparison keeps its meaning and the bytecode should be the same. I considered adding private constants of my own in the class, but that would duplicate what the SDK already provides and adds nothing. Moving the checks into a helper would also change more of the code than this task needs.

The operators must not move. "== 29" becomes "== Q", ">= 30" becomes ">= R", "< 30" becomes "< R", "< 29" becomes "< Q" and ">= 29" becomes ">= Q". It would be easy to slip from "<" to "<=" or to swap Q and R while editing, so I will check each one against its original. The existing comments still make sense next to the named constants, so I'll leave them as they are.

One oddity stays unchanged. In the result handler, the below-R branch can only be reached below 29, because 29 is handled by the earlier branch. It reports "Always: ON" on the reasoning that older versions have no separate background grant. That matches isBackgroundLocationPermissionGranted returning true below Q. Nothing else needs to change: the request codes 1 and 2 and the permission arrays stay the same. The indexing into permissions[1] and grantResults[1] at Q depends on requestForegroundLocationPermission still sending two permissions at Q, and it does.

A test would be worthwhile. It should run with the SDK level set to 28, 29, 30 and above, and confirm four things at each level: which permissions requestForegroundLocationPermission asks for, that requestBackgroundLocationPermission does nothing below 30, that hasBackgroundLocationPermission checks the background permission only from 29, and which tracking status string the result handler reports for granted and denied results. The behaviour should be identical before and after the change.